In ProfileLoadCallback, a comment calls the response body its "b field", which is unclear. The first item also gets a redundant cast to Video even though the list is already typed. Clean both up so the callback reads plainly, with no change in behaviour.

The callback clears the favorite flag on the video view if there is one. It then returns early in effect when the response or response.body() is null. Otherwise it takes getItems() from the ResourceSourceModel, keeps the first element as owner.video and calls bindVideo with VideoPresenter.getVideo. The comment above the null check says "its b field", but the code calls body(), so I rename it to "body". items is already declared as List<Video>, so the (Video) cast on items.get(0) adds nothing. Dropping it leaves the compiled behaviour the same.

This is part of a wider tidy-up. Related work renames vague parameters like p1/p2 and catalog, renames a misnamed dispatch method, and removes needless casts in AppDatabase. I keep the empty-list branch and the unchecked getItems contract as they are. Nothing functional moves, so a test only needs to confirm that a non-empty response still binds the first item.